The home screen's news-dot callback is hard to read and maintain. Its base class, interface, result wrapper, null check, error helper and return value all go by unclear short names, and it is typed against a separate host type instead of the home fragment that owns the binding. The neighbouring callbacks for the Mine screen, login and feedback are being moved to the standard Kotlin runtime types at the same time. This one should match them, so the code reads plainly and behaves exactly as before.

Right now DotVisibilityLambda extends g8.i_2, implements f8.l_2, and does its work in a method called j. It casts the argument to v7.g_2 and checks it with b2.c_2.n. It reads the payload from the field a and treats a v7.f_2 value as null. The result is a NewsDotBean that decides whether secondView on the tagB MultiViewBinding is set to 4 (invisible) or 0 (visible). If the owner's binding is null, it calls b2.c_2.G("mBinding") and throws. It returns v7.j_2.a. None of these names say what they are. Because the usage lines up with Lambda, Function1, Result, Result.Failure, Intrinsics and Unit, I am switching to those types.

I am following the pattern already used in DotVisibilityHandler, LoginResultHandler and FeedbackSubmitHandler. The method becomes invoke and the cast becomes kotlin.Result, with checkNotNull and throwUninitializedPropertyAccessException. The return becomes Unit.INSTANCE. For the payload I use app.util.Results.value instead of reaching into a field on Result, the same way the other handlers do. I am not inventing a second way to do it. The owner field and constructor become HomeFragment2. I still need to confirm that HomeFragment2 has an accessible binding field of type SwipeContainerBinding, and that every caller constructing this lambda now passes a HomeFragment2. The comment that still mentions v7.f_2 should probably be updated to say Result.Failure.

The branching and the two setVisibility values stay as they are. So do the null-binding throw with the "mBinding" message and the Failure-to-null mapping. A test should check four things. A Failure result leaves secondView at 4. A bean that meets the show condition sets it to 0. A null binding throws an uninitialized-property exception naming mBinding. invoke returns Unit.INSTANCE.